Several test classes each carry their own copy of the same helpers: finding a main-screen entry by its title, pressing the remote's D-pad a number of times, and waiting for the next started activity. The copies have drifted. Some press keys by calling onKeyDown directly with only a down event, while others dispatch a full down-and-up press the way a remote does. In LocalFilesTest, the main-screen entry is found by its index and then looked up again. These helpers should live in one place and behave the same everywhere, so that tests exercise the real key path and stay short.

LocalFilesTest has a private entryIndex that walks the hgv_main RecyclerView's children. It returns the index of the first child whose texts begin with "[title]", or -1 if none match. The volume test then calls grid.getChildAt on that index, and the mount test compares the result against -1. The hidden-entries test unlocks them with sixteen direct onKeyDown calls that carry only ACTION_DOWN events. VideoAppTest has an entry helper that does the same walk but returns the View. MainScreenTest has a private press helper that dispatches both down and up. VideoAppTest and SambaTest each have their own loop for waiting on the next started activity.

I'll put these on AppTestCase as shared protected helpers. mainEntry returns the View or null, because every caller either wants the view or just wants to know whether the entry is present. Returning the view avoids the second child lookup and the -1 sentinel. press takes any Activity and dispatches a down and then an up event through dispatchKeyEvent, the same way MainScreenTest's version does. I prefer that over keeping onKeyDown, because dispatchKeyEvent goes through the activity's full dispatch path, so the tests see what a real remote would send. nextStarted wraps the polling on getNextStartedActivity and returns null after the timeout. It only needs to be an instance method because it reads app.

With these in place, the LocalFilesTest volume test clicks mainEntry directly. The mount test waits until mainEntry is non-null and later asserts null after the bad removal. The sixteen-left-press unlock becomes press(main, KEYCODE_DPAD_LEFT, 16). In VideoAppTest, entry delegates to mainEntry, and the 15-then-1 presses go through press. MainScreenTest drops its local press. SambaTest uses press and nextStarted. Each file needs its imports adjusted.

One thing to watch is the hidden-entry counter. It now receives up events as well as downs. VideoAppTest asserts that the entry appears only after the sixteenth press and not after fifteen, so that test confirms whether the counting still lines up with full presses. LocalFilesTest depends on sixteen presses revealing the APK and tool.apk entries, and its names assertion covers that. Also, mainEntry only sees children that are currently laid out, the same limit entryIndex had, so a volume that is scrolled off-screen would read as absent in both versions.